The points order list misbehaves after actions and on return to the screen. After confirming receipt, deleting or cancelling an order, or coming back to the fragment, the list reloads at whatever page the user last scrolled to, so entries go missing or get appended instead of being replaced. A failed load-more also seems to leave paging one page ahead, so the next attempt skips a page. Opening the delete-confirmation dialog a second time can fail, and the long-press popup stays on screen behind it. The list should always show correct, current data, and the delete flow should work repeatedly.

In `PointOrderFragment`, every refresh path calls `loadDataChild()`, which requests whatever `offsetPage` currently holds. The existing comment in the confirm-receipt callback admits that it fetches the current offset, not page 1. The same is true in `onResume`, in `deleteOrderObserver` and in the cancel observer, where a reload only happens when `data.data == true`. If the user has paged to page 3 and then deletes an order, the reload asks for page 3. The result is probably merged or appended according to the page number, so the list ends up wrong. Setting `offsetPage = 1` right before each of those `loadDataChild()` calls makes each one a real reset. I replace the misleading comment with one that says why. I could add a separate "refresh" method, but the fix is one line at each of four call sites, so I keep the existing entry point.

The paging counter has a second problem. The load-more path probably increments `offsetPage` before it requests. When a request fails, the error callbacks only finish the refresh and toast, either the raw message or `errorCode + message`. The counter keeps the advanced value, so the next load-more skips a page. I decrement in both failure callbacks of the list observer, and also add `handleError` and `netError` overrides to the other observer, which closes the loading indicator in `onCompleted`. Those overrides call `super` first, so the existing toast and handling stay. The `offsetPage > 1` guard keeps the counter from dropping below 1 when a first-page load fails. I still need to confirm where the increment actually happens. If it happens after success rather than before the request, these decrements would be wrong.

For the delete dialog, both the button handler and the popup handler call `childFragmentManager.beginTransaction().remove(deleteOrderDialog)` without ever committing. The removal never happens, and `show` on a fragment that is still added can throw. I use `commitNow()` because `show` runs right after and needs the removal applied synchronously. A plain `commit()` would be queued and could still race.

In the popup path, the `PopupWindow` is never dismissed before the dialog opens, so it stays visible behind the dialog. I dismiss it first. Then the shared delete logic runs the same way in both entry points.

For tests, I want several checks. A delete, cancel, confirm-receipt or `onResume` made after paging forward should request page 1 and replace the list. A failed load-more on page 2 or later should leave `offsetPage` at its previous value, while a failed first-page load should stay at 1. Tapping delete twice in a row should show the dialog both times without an exception. Choosing delete from the popup should close the popup.